In the Note 4 survey screen, the array of "Yes"/"No" options behind both advertisement questions is called lKeyFeatures. That name says nothing about what the array holds and misleads anyone reading the code. It should have a name that matches its contents, the same as the other survey screens.

In svNoteSurvey, one String array, {"Yes", "No"}, feeds two combo boxes. The first sits under "Is there Increase in Note 4 queries after TV advertisement". The second sits under "Is Customer liking the Note 4 TV advertisement?". The comment above the array says getSelectedItem sends these strings to the server as they are. The array is named lKeyFeatures, but it holds nothing about features. It is just a yes/no choice, so the name suggests a meaning it does not have.

I am renaming it to lYesNo and changing both addComboBox calls to use the new name. Nothing else changes: the values, their order, the comment, the colours and the row order all stay the same, so the first item shown and the values submitted are exactly what they were. The Alpha survey is getting the same rename, along with similar clean-ups in other screens, so the surveys stay consistent. Since nothing the app does changes, a test only needs to confirm that both combo boxes still show "Yes" then "No" and still submit those strings unchanged.